In the calendar event editor, picking "Custom" from the repeat choices opens an editor for only the end of the repeat rule, while tapping the repeat-end setting opens the full rule editor. The two are swapped. "Custom" should let users edit the whole rule, and the end setting should edit only its end.

Two click handlers on CalendarEventEditUiState route to the wrong screens. repeatEndSettingClickUpdate, which sits under the comment "Only the end of the repeat rule is edited", currently dispatches CalendarEventEditDispatchShowCustomRepeat. repeatCustomSettingClickUpdate dispatches DispatchShowCustomRepeatSetting. From the comment and the symptom, the first dispatch probably shows the full custom-repeat screen and the second probably shows the end-only setting, so the bindings are crossed. The fix is to swap the two dispatch targets. I would not rename the handlers or change the callers, because the handler names already state the intent correctly. Both dispatches still take the state as their only argument, so nothing else has to change. I still want to check that each dispatch really shows the screen I expect.

The repeat test already selects "Custom", the last choice, then waits for the repeat screen, which is weekly on the start's weekday. It should also assert that repeat_type_button is shown, so the test confirms that the whole rule is editable and not just its end. Only after that should it go on to set the count to 3.